Two things go wrong in the swipe feed. When I dislike the last card so the stack is empty, then refresh and a new story appears, liking it does not reliably count for that new story. For example, the author already liked my story, yet no match opens. Also, after I use the report dialog to block an author, the next report dialog I open still blocks when I press Yes, even though the first reason looks selected. Every new dialog should start on the first reason and send a report. Both problems make the feed act on something the user did not choose.

In ReportDialogBox the selected reason lives in the static rTYPE. Its comment says this is on purpose, so the last selection carries over to the next dialog, and 99 means block. After a block, rTYPE stays 99. The next dialog shows the layout's first reason, but btn_yes still goes to BlockUser() rather than a report. The fix that matches what the user sees is to set rTYPE back to 1 in onCreate, right after setContentView, so the state agrees with the layout's default choice. The field comment and the btn_yes comment also need new wording. Making the field per-instance would be cleaner. I keep it static for now, because I still need to check whether anything outside the dialog reads it.

For the feed, the case is this: a deck of one card, disliked, so getTopPosition() is 1 with one item. Then refresh adds a story to that emptied stack, and a like must go to the new top card. The code that finds the liked story probably relies on a stale index or on the old list after the refresh. That part still needs a look in the activity's like path, not only in the test.

In SwipeFeedTest I add a test that uploads one story, dislikes it, and waits for top position 1. A new user then likes my story and posts one of their own, and the test refreshes and waits for two items with a top view. It presses img_like, expects a started activity for result (the match screen), and checks that match_read for me lists the liker. I also extend the blocking test and rename it to blockingAnAuthorTakesTheirStoriesOutOfTheFeedAndTheNextDialogReports. After the block toast "We have received your request.", it opens report_story on the new top card and presses Yes without tapping a radio. It then expects "We have received your report.", which shows the type went back to a report.

The same kind of stale state appears in MatchAdapter. The contact button there uses the bound position, which is wrong once an unmatch shifts the list. So it should read viewHolder.getAdapterPosition() instead, with its own test in the match tests.